The request setup in MineFragment is hard to read. The header builder stores its values in a map with the meaningless name map01. The params override copies the outer map into a local that is also called map01, just to return it. Clean this up so the code reads clearly, with behavior left exactly as it is.

In the anonymous request inside MineFragment, getHeaders builds a HashMap named map01. It puts the token from SystemData's getToken("hyf006") into it, logs the key set and returns it. getParams then declares another local, also called map01, only to return the enclosing map. The same name means two different things in sibling methods, so readers may assume the two maps are related. The extra local in getParams does nothing.

I am renaming the header map to headers, because that is what it holds. I am also making getParams return map directly. This is a rename and the removal of a pointless assignment, nothing more. The token key, the "haha" log tag and message, and the map returned to the caller all stay the same. getParams still returns the same object reference as before. Since behavior does not change, no new test is needed. An existing request test, if there is one, should still see the token header and the same params.